Decoding a finance offer detail accepts input that is missing its title or its paragraphs, so a half-filled Detail gets built. Both elements are required. When either is absent, deserialization should fail with a missing-field error and not yield an incomplete object.

Right now FinanceOfferDetailsDetailSerializer's deserialize sets bit i in seenMask as each element arrives. Title and paragraphs together give 3. It then passes the mask into the Detail constructor along with title and paragraphs, and nothing rejects a partial read. The comment says the constructor uses the mask to tell which elements arrived. Since both fields are required, the mask check belongs in the serializer. After endStructure, if seenMask & 3 is not 3, I call throwMissingFieldException(seenMask, 3, descriptor). Then I build Detail from title and paragraphs alone.

This follows the same required-field check being added to the sibling serializers, such as FinanceAgreementDocumentSerializer. Dropping the mask from the constructor means the Detail constructor signature probably has to change to just title and paragraphs, and any other callers need a look. I also update the comment. Tests should check that decoding with only title, only paragraphs, or neither throws a missing-field exception, and that decoding with both round-trips.